The turntable dialogs (cooling, rule, prize record, award chip, lottery count, red packet) all give their window a transparent background with a bare literal 0. A reader cannot tell that this means "transparent". The intent should be clear wherever this appears, with no change in appearance.

In TurntableCoolingDialog the constructor inflates the layout and sets it as the content. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and stretches the window to MATCH_PARENT width and WRAP_CONTENT height. The 0 is a packed ARGB int with zero alpha, so it is already fully transparent. Someone scanning the code has to know that to see why the dialog has no default frame. The same magic number shows up in the sibling turntable dialogs: the rule, prize record, award chip, get-lottery-count and turn-redpacket dialogs. I want to change them all together so they stay consistent.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so rendering is unchanged. A shared helper or a style-based background would be a bigger change than this cleanup needs. A test could only check that the window background is still a ColorDrawable with alpha 0. Checking visually is probably enough.